The top-level response adapters for our GraphQL operations carry numbered names like UpdateContactDataAdapter2, AgentAdapter3 and ContactWrapperAdapter2. These names say nothing about which operation they parse, which makes wiring and review error-prone. Each adapter should be named after the operation it serves.

UpdateContactMutation.adapter() currently returns UpdateContactDataAdapter2.obj(). That object reads the "updateContact" response field into UpdateContactMutation.Data. The "2" suffix gives no hint of that. The same goes for AgentDataAdapter2/3, AgentAdapter2/3, CreateContactDataAdapter2 and ContactWrapperAdapter2. Several are called "Agent" only because their root field is "agent", even though they belong to different queries. I'm naming each one after its operation instead. UpdateContactDataAdapter2 becomes UpdateContactMutationDataAdapter, matching CreateContactMutationDataAdapter. The rest follow the same pattern, for example AppConfigDataAdapter and MatrixContactDetailDataAdapter. I'm not naming them after the response field, since that is exactly what produced the collisions.

This is a pure rename. The adapter objects move files, and each operation's import and its adapter() call get updated together. The parsing logic, RESPONSE_NAMES and the variable serialisation through WrappedInputAdapter stay as they are. Any remaining references to the old names in the files not covered here still need a search. A compile plus the existing round-trip tests for each operation's Data should be enough to confirm that every adapter() still resolves to the right object.